The request model in the shared networking layer is being moved to one consistent set of field names, but ProfileDao still sets the old ones. It uses dataKeys for the JSON path into the response and body for the request payload. It also serialises the profile update through the model's own jsonForUpdate(). Because of this, ProfileDao no longer lines up with the other DAOs. It needs to use the current field names and the shared serialisation, so that the profile fetch, profile update and point lookup requests build and behave as before.

ProfileDao builds a RequestModel in three places. The first is a generic fetch from a given URL with a caller-supplied JSONObject. The second is the profile update sent to the upPro endpoint. The third is the user point lookup, which sets uid and turns off shouldCache. All three set dataKeys to pick the response node ("data" or "code") and put the payload in body. The other DAOs are being moved to jsonPath and params, along with other renamed fields like resultType, saveToDb and method. So this file probably breaks against the renamed RequestModel, or at least drifts from the rest, and it needs the same treatment.

The renames are mechanical. dataKeys becomes jsonPath with the same single entry, and body becomes params, including the uid put inside the try block. shouldCache is already the current name, so I leave it as it is. The update payload is the one real choice. I could keep model.jsonForUpdate(), but the other DAOs build params through BaseJson helpers such as toJsonObject. The update clearly should not send the id, so I use BaseJson.toJsonObjectWithoutId(model), which means importing BaseJson. I still need to check that this helper produces the same keys that jsonForUpdate produced for ProfileModel, most of all any field that jsonForUpdate renamed or left out beyond the id. If the output differs, the server may reject the update or quietly ignore fields.

The listeners and the RequestUtils.sendRequestWithParser calls stay the same. A test should pin three things. The update request body matches the old jsonForUpdate output and has no id. The point lookup still sends uid and does not cache. Response parsing still reads "data" or "code" through jsonPath.